Withdrawing an amount that the balance covers, but not once the fee is added, should offer the largest amount that can actually be withdrawn. Filling that figure in must not move any money. Nothing pins this down today, so a regression could slip through unnoticed.

The existing tests in WithdrawCashActivityTest cover a rejected withdrawal that leaves the activity open and the user's balance at 268.50. They do not cover the case where the requested amount fits in the balance but the fee pushes it over. The activity probably already handles that case by showing a dialog with the maximum withdrawable sum. I want a test that fixes this behaviour in place rather than a change to the activity itself.

Using the existing submit helper with "268" should return that dialog. Its dialog_cash_money_tv should read "265.84", which leaves 2.66 of the 268.50 for the fee. Pressing dialog_cash_ok_btn should copy exactly that text into activity_withdraw_cash_money_edt. The stored balance must remain "268.50", because accepting the suggestion only fills in the form and must not withdraw anything. Comparing exact strings also catches rounding or formatting drift in the displayed amount.